Cancelling a coroutine that is waiting on the vehicle-state Realm query can crash or misbehave. The cancellation handler detaches the change listener directly, but cancellation can arrive on any thread, and Realm objects only accept calls from the thread that owns them. Cancelling from a different thread should cleanly detach the listener, with no threading errors and no stray callbacks.

The suspending helper updateFindAllAwait starts findAllAsync on the query, attaches a RealmChangeListener that resumes the continuation, and registers invokeOnCancellation so that cancelling before the first load detaches the listener. The problem is where that handler runs. invokeOnCancellation fires on whatever thread cancels the job, and this can be a different thread than the one that owns the Realm. Calling realmResults.removeChangeListener from there breaks Realm's thread confinement, which probably surfaces as an illegal-thread exception or a listener that never gets removed.

My fix is to capture the Realm's dispatcher up front, while I'm still on the Realm's thread, using the existing coroutineDispatcher extension on Realm from the persistence package. Then in the cancellation handler I dispatch the removal as a Runnable with EmptyCoroutineContext. I capture it eagerly rather than reading realm.coroutineDispatcher inside the handler, because touching realm from a foreign thread is the very thing I need to avoid. Removal now happens asynchronously, so the listener could still fire once after cancellation. Resuming a cancelled continuation should be ignored, but I need to check that the resume path doesn't throw. A test should cancel from another thread before the first load completes and assert that no exception occurs and the listener ends up removed on the Realm thread.